Several public and private methods in this player fighter class take parameters with vague or misleading names such as `e`, `id` and `val`. `e` stands for an item in one method, an effect code in another and an event code in a third. `id` is really an equipment slot index. When reading or calling these methods you have to dig into the bodies to learn what each argument means. Give each parameter a name that says what it holds, so the signatures document themselves. Runtime behaviour must not change in any way.

The affected methods are `getEquipped`, `setEquipment`, `setStatusBit`, `handleEvent`, `setAutoUseThreshold` and `addExperience`. `getEquipped` bounds-checks its index against `equipment.length` and returns null when it is out of range. `setEquipment` stores into `equipment` at that index and then calls `recalculateStats(false)`. Both call the index `id` when it is plainly a slot. `setEquipment` also names the item `e`. `setStatusBit` takes `e`, which is an effect type. Anything above -50 or below -54 is ignored, and the rest maps to status bits 10 to 14. `handleEvent` switches on `e`, where case 0 bumps `timesDefeated`, so the value is a phase or event code. `setAutoUseThreshold` and `addExperience` both use `val`, one for a raw threshold value and the other for an experience amount. I'm choosing `slot`, `item`, `effect`, `phase`, `value` and `amount`. This fits a wider naming cleanup going on in the sibling fighter classes.

I'm keeping this a pure rename. `setStatusBit` reassigns its own parameter and folds a `+= 10` inside the shift, and I'm tempted to tidy that up. I'll leave the arithmetic exactly as it is so the change carries no risk of shifting a bit index. Java parameter names aren't part of the method signature, so no caller needs to change. I still need to check every use inside each body, because a missed occurrence would fail to compile rather than misbehave silently.

Since nothing should change, the tests should pin the current behaviour. `getEquipped(-1)` and `getEquipped(equipment.length)` return null. `setStatusBit` with -50 sets bit 10 and with -54 sets bit 14, while -49 and -55 leave `statusFlags` untouched. `setAutoUseThreshold` clamps to 10..90 and returns 0 for an empty or out-of-range slot. `addExperience` clamps the total to 0..99999 before `checkLevelUp`.